FollowController's follow and unfollow callbacks still take the HTTP call and request as the unclearly named types `a.e` and `a.y`. The rest of the networking layer now uses OkHttp 3's own types. These overrides should use the real `okhttp3.Call` and `okhttp3.Request`, so that they compile against `ResponseCallback2` and can be read.

FollowController sends two requests, follow and cancel-follow, each with an anonymous `ResponseCallback2`. In both, `onError` takes the call as `a.e` and `onStart` takes the request as `y`, imported from `a.y`. On error it shows `follow_failed` or `cancel_follow_failed` as a toast. In `onStart` it fires `callback.onSuccess()` when the callback is set. The callback base is probably moving to OkHttp 3 signatures, as the other fragments are. If so, these overrides would no longer match and would break the build.

I'll replace the `a.y` import with `okhttp3.Request`. For the call I'll write the fully qualified `okhttp3.Call` in `onError`, as FollowListFragment does. I'm not adding an import for it, to avoid any clash with other `Call` names in this file. The bodies stay as they are. That includes `onSuccess()` being fired from `onStart` and the toast-only error path. The fix is only about type names, so there is no behaviour to test. I only need to confirm that the project compiles and that no `a.e` or `a.y` references remain in other callers.